The screen view classes in the school bus module (choosing a driver, picking students for a stop, choosing a bus stop, registering a driver, and others) still wrap every `findViewById` result in an explicit cast to the widget type. With the current SDK these casts are redundant. They clutter the setup code and raise "redundant cast" warnings in the IDE and lint that hide warnings that matter. The view code should read cleanly and build without these warnings. What the screens show and how they behave must stay exactly the same.

In `ChooseDriverView`, the setup code looks up the toolbar, banner `ImageView`, `ProgressBar`, `RecyclerView`, `SwipeRefreshLayout` and `FloatingSearchView`. Each lookup casts the `findViewById` result to the declared type. The snackbar helper does the same for the `TextView` it gets from `sbView.findViewById(R.id.snackbar_text)`. The other view classes (`StudentStopsView`, `BusStopView`, `RegisterDriverView` and probably a few more) follow the same pattern. Since `findViewById` on both `Activity` and `View` became generic in the return type, the target type is inferred from the assignment, so the casts add nothing.

I am dropping the casts and keeping the declared types, not switching to another lookup style such as view binding. That would be a structural change far bigger than this cleanup. Every affected call is a plain assignment to a typed local or field, so inference has a concrete target and nothing else needs to change. The one place where inference would fail is a generic result passed straight into an overloaded method argument or used in a chained call. I am not touching any call of that shape. The snackbar line in `BusStopView` calls `findViewById` on `snackbar.getView()`, but its result is still assigned to a `TextView`, so that case is fine too.

Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a wrong id would fail with the same `ClassCastException` it does today. The null check on `getSupportActionBar()`, the banner visibility logic, the progress-bar tinting and the snackbar styling are left as they are. This relies on compiling against an SDK where `findViewById` is generic. The build configuration's compile SDK level still needs a look to confirm that. If it were older, these assignments would stop compiling, so a clean build is the first check.

This is pure cleanup, so the test is mainly that the project compiles and lint no longer reports redundant casts in these classes. A smoke run of each affected screen should confirm that the toolbar, banner, spinner, list, pull-to-refresh, search and snackbar text all still appear and behave as before. I also want to sweep the remaining view classes for the same cast pattern so the cleanup is consistent across the module.